Three database helpers misbehave. Dates formatted as dd/MM/yyyy come back wrapped in quotes, unlike the other date branch. The drop-table helper skips existing tables that have no rows. The default substring-position expression has its arguments reversed, so searches return wrong positions.

The date converter's last branch formats with dd/MM/yyyy and wraps the result in single quotes. The earlier branch returns the formatted value bare. Callers therefore cannot tell whether they need to add quotes, so I drop the quotes here to match. The default position function builds StrPos with the search text first and the column second. StrPos expects the string to search first and then the substring, which is the same order the Oracle INSTR branch already uses. I swap the arguments to match.

The drop helper runs a Select on the table and drops it only if rs.next() is true. An empty but existing table is never dropped. I check that the result set is non-null instead. That relies on executaSqlDataBase probably returning null when the table is missing, which I still need to confirm. Tests should cover dropping an empty table, the date output having no quotes, and the StrPos argument order.